The shared activity base class is dropping its Hungarian-style member names. The protected view-binding field is now called `binding` instead of `mBinding`, and the presenter hook that subclasses override is now `initPresenter` instead of `attachPresenter`. TopicCenterActivity still uses the old names, so it no longer compiles against the base class. Its override also would not be called if the old method name stayed. Bring the topic center screen in line with the new base-class names so the app builds again. Behaviour must stay exactly as it is now.

TopicCenterActivity extends BaseActivity with TopicCenterBinding and a TopicCenter presenter type. Every view access goes through the inherited binding field, which it currently calls `mBinding`. That covers the back button margin and click listener, the label container padding, the RecyclerView setup, the AppBarLayout offset listener, the alpha fade in `onAppBarScroll`, and the three `talkLabelsView` rows filled from `data.subList`. It also overrides `attachPresenter`, which creates a `TopicCenterPresenter` into `titleBarView` only when that field is still null.

The base class is renaming these members. The binding field becomes `binding` and the presenter hook becomes `initPresenter`. Sibling activities such as TopicDetailsActivity, NewUserDetailActivity and RechargeActivity are being moved over in the same sweep. Once the base class changes, every `mBinding` reference here fails to resolve. The `@Override` on `attachPresenter` also fails, because there is nothing left to override. That error is useful: without the annotation, the method would silently become dead and the presenter would never be attached.

The fix is a mechanical rename in this file. Each `mBinding.` becomes `binding.`, and `attachPresenter` becomes `initPresenter`. I could keep a local alias or a deprecated `mBinding` getter in the base class to avoid touching every subclass. But the other activities are already being edited directly, and a second name for the same field would keep the inconsistency the rename is meant to remove. Renaming at the call sites is the cleaner choice.

One detail to watch: this activity stores its presenter in its own `titleBarView` field, not in the base class presenter field. The base class is renaming that field to `presenter`, as NewUserDetailActivity shows. That rename does not affect `titleBarView`, which stays as it is, along with its null check and its single attach. I should not fold it into `presenter` as part of this work. That would be a separate behavioural change, and it still needs a look at how the base class itself uses its presenter field.

Nothing else in the file changes meaning. The alpha formula in `onAppBarScroll` stays `1 - abs(i) / totalScrollRange`. The label click listener, the item click listener and the adapter setup keep the same wiring. The `subList(0, 2)`, `(2, 4)` and `(4, 6)` splits still assume at least six labels. That assumption is untouched here and is outside the scope of a rename. I also need to check for any other `mBinding` or `attachPresenter` references further down the file, and in other subclasses not yet migrated. Any leftovers will show up as compile errors once the base class is updated.

For verification, the main check is that the project compiles with the renamed base class. Beyond that, a test or quick manual run should confirm that `initPresenter` is actually invoked, so `titleBarView` is non-null after creation. It should also confirm that a second call keeps the same instance. On screen, the back button should sit below the status bar, the labels should fade out fully as the app bar collapses, and the three label rows should fill and respond to clicks as before.